The console tests write the message property files themselves from the wordbook before each test. That hides whether the application provides its own messages, and it duplicates that work in every test class. The tests should rely on the application's own message loading.

Today LoginControllerTest and MenuRightsAndErrorsTest each inject a MessageSource and the server.home value, then call ConsoleTestSupport.writeMessageFiles before every test. That helper reads TB_WORDBOOK rows where DEL_YN is 'N' for the languages ko and en. It writes message_ko, message_en and message properties under conf/messages and clears the cache of the ReloadableResourceBundleMessageSource. If the application now produces or loads those messages itself, which I probably need to confirm, this setup only masks the real path and ties the tests to one MessageSource implementation through a cast.

I'll delete the helper and its imports (File, Files, OutputStream, List, Map, MessageSource, ReloadableResourceBundleMessageSource). Properties stays, since other helpers may still use it. In both test classes I'll drop the now-unused fields and imports. In MenuRightsAndErrorsTest the viewer setup keeps its user and group inserts. The tests should still show translated labels on the dashboard and error pages without any pre-written files. I still need to check that nothing else calls writeMessageFiles.